The ad code calls the Facebook Audience Network SDK through short, meaningless names: classes like r, d, a_2 and c, and methods like a(), b() and c(). Nobody can tell which call loads an ad, which callback reports an error, or what error.b() returns. Make the native ad loader, and the activities that show banner and interstitial ads, use the SDK's real public types and methods, so the code is readable and builds against the published SDK. Ad behaviour must stay as it is.

NativeAdLoader keeps one shared instance. On each load it clears loaded, makes a new r with the context and placement id, and attaches a d listener whose a(a_2) callback sets loaded only if the ad passed in is the current nativeAd. The two-argument a logs error.b(), and b and c do nothing. Then it calls nativeAd.a(). getNativeAd returns r, or null while loaded is false. Read against the published SDK, these map to NativeAd, AdListener, Ad and AdError, with setAdListener, onAdLoaded, onError, onAdClicked, onLoggingImpression, loadAd and getErrorMessage. The activities show the same mapping: l is InterstitialAd, h is AdView, g.d is AdSize.BANNER_HEIGHT_50, and o is InterstitialAdListener.

I rename only and keep the logic: the ad == nativeAd identity check, the reset of loaded, and the null return before load all stay. getNativeAd's return type changes to NativeAd, so every caller that now expects r has to change too. Probably some rendering code outside this class does, and I still need to check it. I don't add wrappers or aliases, because the goal is for readers to see the SDK names directly.

The previewActivity, MainActivity and StartActivity classes move together with this one, including the comments that mention b() and c(). The dependency must be the real SDK artifact so these names resolve. A test should pin down three things: getNativeAd returns null before onAdLoaded; a callback from a stale ad does not set loaded; and a callback from the current ad makes getNativeAd return it.